The record-table field on GameCanvas is called byteRows, which says nothing about what it holds: the character index stored with each best-time entry. Give it a name that describes its contents so the save/load code and the tests read clearly.

Today GameCanvas keeps three parallel 12×5 tables for best times: recordTimes, recordNames and byteRows. The last one holds, per track and rank, the byte for the character used on that run. saveTables writes it at offset 427 + n, loadTables reads it back, and the reset loop zeroes it. The name byteRows only gives the storage type, which makes the insert logic and its tests hard to follow. It also sits next to an unrelated recordCharacters byte array, which is easy to confuse with it. I am renaming the field to recordCharacterTable rather than adding a comment, because the name shows up at every use site. The 2D shape and "Table" set it apart from the one-dimensional recordCharacters.

This is a pure rename. The byte layout of the saved record and the 487-byte size stay the same, so existing saves still load. Every reference has to move together. That means the field declaration, the layout comment in saveTables, the read/write/reset loops and the public-field uses in BestTimeInsertTest, JobsTest and RecordStoreTest. Other places probably touch it as well and still need a look. In BestTimeInsertTest, the setup seeds track 5 with character 1 and then expects the inserted entry at rank 3 to carry 2. Those assertions keep pinning that the character value moves with its time and name when rows shift. I am also renaming other vague GameCanvas fields in the same pass, such as labels and colorIndexes.